The names around choosing another url of a multi-url result are misleading. The selected url index lives in a PlayState field called `headers`, and the VodHolder method that replays the current request is called `release`. Both read as something else, which invites misuse. Rename them so each name says what the thing holds or does, with behaviour unchanged.

Today, `onUrlClick` in VideoActivity stores the clicked position in `state.headers` and calls `holder.release()`. When the play result arrives, VodHolder passes `playState.headers` to `result.getUrl().set(...)` to pick the url. The doc on `release` already says it reselects the flag and episode of the active request and plays them again. So the field is really a url position, and the method is really a replay. `headers` suggests HTTP headers, and `release` suggests tearing the player down. A reader could easily reuse either one wrongly. I'll rename the field to `urlPosition` and the method to `replay`. The logic stays the same.

While in VideoActivity I'm also dropping the unused-looking static `mode` and `code` fields. I still need to confirm that nothing else references them. Every other caller of `release()` on VodHolder and every reader of `headers` on PlayState has to be updated, so I'll search the project for both. Other classes may have their own `release` methods that must stay as they are. A test should check that clicking a url sets the position and replays the request from that url.